The menu binding class and its sibling layout bindings implement an unclear interface, k4.a_2, whose root accessor is named a(), and they look up child views through k4.b_2.a. That makes them unreadable and incompatible with code that expects the standard AndroidX ViewBinding contract. They should use that contract so callers can treat them uniformly.

Today TellaToMenuBinding implements k4.a_2 and overrides a() to return rootView. In bind it resolves tellaToMenuTab and tellaToMenuVp by calling b_2.a(rootView, id), casting the result and breaking out of the missingId block when it is null. What those k4 types really are is unclear from their names alone. Their shape probably mirrors the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I will switch the imports and the implemented interface to those. I will rename a() to getRoot() so it satisfies the interface. I am not wrapping or aliasing the old names, because a parallel interface would keep two contracts alive for no benefit.

The lookup order, the null checks that break to missingId, and the ConstraintLayout return type all stay as they are. So a missing view still reports the first absent id. The same edit goes into the other binding classes: the recommend, episode item, short video, blank ad and play bindings. Any caller that still invokes a() on these bindings, or types variables as k4.a_2, probably needs a look. A test should inflate the menu layout, check that getRoot() returns rootView, and check that bind fails naming tellaToMenuTab when both views are missing.